The WebView download-confirmation dialog is built with single-letter AlertDialog.Builder calls such as h, q, n, j and a. Nobody can tell which is the title, the message or which button. It should use the standard, readable builder methods so the dialog's intent is clear and easier to maintain.

When a download starts in the WebView, the handler splits the URL on "/" and shows the last path element in a confirmation dialog. It offers a "Download" button, whose handler guards against the fragment already being gone, and a "Cancel" button with no listener. The builder calls are unclear one-letter names. I read h as the message (the filename), q as the title ("Download file?"), n as the positive button, j as the negative button and a as create. I'm mapping each to setMessage, setTitle, setPositiveButton, setNegativeButton and create, keeping the same arguments and the same show() call so behaviour stays identical.

The same cleanup is going on in other dialog code, where the letters mean different things depending on which builder is used. So each file has to be mapped from the way its arguments are used, not by a fixed letter table. A quick check should confirm the dialog still shows the filename as the message, "Download file?" as the title, and both buttons.